The chat screens (channel list, message list, new-chat search, and the dialogs and popups they open) are now built with Jetpack Compose. The Robolectric test helpers only know classic Android views, so the tests cannot read what a Compose screen shows, tap a Compose button, or type into a Compose text field. Compose also draws on frames, so plain looper idling does not wait long enough for it to update. We need shared test helpers that let the chat job tests read, tap and type on Compose content in any window, and wait for it to settle.

The shared test utilities in this file sign accounts in, expose MainActivity's NavController through the `navController` extension, and offer `idleUntil`, which runs the main looper until a condition holds. Everything else in the existing tests goes through views: find a view by id, read its text, call performClick. That approach does not work once the chat screens become ComposeViews. A ComposeView's children are not Android views, so a findViewById or text lookup sees an empty container. The new chat job tests need to check that Anna's channels, messages and group names are on screen, and they need to tap and type on that content.

I want to work against Compose semantics and not the Compose test rule. createComposeRule or createAndroidComposeRule would own the activity lifecycle, and these tests already build MainActivity through Robolectric and drive the bottom navigation themselves. Every Compose root implements RootForTest, and its semanticsOwner exposes unmergedRootSemanticsNode. From there I can walk children recursively and read Text, ContentDescription and EditableText out of each node's config with getOrNull. The texts helper joins all three, so a test can look for a label, an icon description or typed input the same way.

Dialogs and popups are a separate problem. A Compose Popup or Dialog sits in its own window, and that window is not under the activity's decor view. To find every window I use reflection on WindowManagerGlobal: getInstance, then the private mViews field. I keep only the views that are attached to a window. The order in mViews is probably the order windows were added, topmost last. Reversing it makes the node walk start at the topmost window. The reflection is fragile across Android versions, but Robolectric pins the SDK, so I accept it in test code.

Tapping has one subtlety. Often the text sits on a child node while the OnClick is on a parent, for example a channel list item or a button with a Text inside. So the tap helper looks for the first node that has OnClick and either shows the text itself or has a child without its own OnClick that shows it, checked recursively. Without the "no OnClick of its own" condition, an outer clickable container would match first and the tap would land on the wrong thing. Because the walk starts at the topmost window, a dialog's button wins over a matching label behind it. If nothing matches, the helper fails with a message that names the text, and tests read much better that way than with a bare NPE. Typing finds the first node with SetText and invokes it with an AnnotatedString. That is enough for the single search field and the message composer. It probably needs a way to pick a field later, if a screen ever has two.

Compose recomposes and lays out on Choreographer frames. A single looper idle does not advance time, so idleUntil can spin without the UI ever updating. The frame-waiting helper advances the paused main looper 16 ms at a time, checks the condition, and sleeps briefly so the chat client's background threads can deliver state. It gives up after the given seconds, 20 by default, and returns done() one last time.

The test should pin down the whole path: chat tab channels become visible through the texts helper, tapping a channel opens the message list, typing and tapping send shows the message, and a dialog's action is chosen over the content behind it. The ChatJobsTest helpers `shows` and `tap` lean on exactly these functions.